The toolbar styler still relies on the old `utils` colour helper, while the colour helpers for theme, categories and content cards are now consolidated in a single shared helper class. The styler should use that shared one, so that colour logic lives in one place and the old helper can go. Toolbar title colour and status bar darkening must look the same as before.

ToolbarStyler colours the toolbar, its title and the status bar from the session's ARGB color. It picks dark grey or white title text via `ColorUtils.isLight`, and on Lollipop and later darkens the status bar with `ColorUtils.adjust(mainColor, 1, 1, 0.8f)`. Both calls go through the old `utils.ColorUtils`. The shared `util.ColorUtils` names these `isLightColor` and `adjustColor`, so I need to switch the import and rename the two calls. I could keep a thin shim in the old package, but that would leave two helpers that can drift apart.

The new `isLightColor` is luminance greater than 0.5. The new `adjustColor` multiplies value by 0.8, clamps saturation and value to 1, and keeps alpha. I still need to check whether the old helpers computed exactly this, because the light-text cutoff or the darkening could shift slightly. A test should check the title colour on a very light and a very dark main colour. It should also check that the status bar colour keeps alpha and is darker than the toolbar. Any other callers of `utils.ColorUtils` need the same move before the old class is deleted.